In the pairing screen, the "pairNewDevice" intent extra is stored in a field called autoScan. In the dashboard and save-preset screens, extras likewise land in fields whose names do not match their keys. Readers keep misreading what each flag means. Each field should carry the name of the extra it holds, and behaviour should stay the same.

Today the generated PairActivity_ reads "pairNewDevice" from the extras and writes it into autoScan. PairDeviceActivity then passes autoScan to ScanForDeviceManager in onCreate. A comment in onCreate claims autoScan is still false at that point, but init_ calls readIntentExtras before super.onCreate, so the extra has in fact already been applied. The field name and that comment both mislead. The other screens have the same mismatch, for example "calledFromNotification" filling isBluetoothCheckRequired and "updateBands" filling allowSaveAsNew. Explanatory comments were added to bridge the gap, which is a sign the names themselves are wrong.

I would rather rename the fields to match the keys than keep the current names and add more comments. That way the extra key, the field and every use of it read the same. In this file that means writing pairNewDevice, dropping the bridging comment, and updating the init_ comment. PairDeviceActivity gets the field rename, its constructor argument, and the stale comment removed. DashboardActivity and SavePresetActivity need their fields and every use renamed, including isSaveAsNew, isSavingBands and the log line. A test should pin down that each extra key still sets the same behaviour: pairNewDevice reaches ScanForDeviceManager, and saveAsNewPreset still forces band saving.